The logger's per-category switches that turn timer and ad logging on and off have names that read awkwardly and don't match the "log + category" style wanted across the codebase. Rename them consistently and update every reader, such as the playback timer, so that behaviour stays exactly the same. The point is to make the flags easier to find and read.

In the playback timer's run method, each logging call first reads a boolean from owner.logger into a local condition and passes it to owner.logEvent along with a category tag and a message. Today the timer category reads owner.logger.timersLog, and the ads category reads owner.logger.adsLog. The renamed fields on the logger are logTimers and logAds. Each reference here has to follow the rename, or the code will no longer compile. There are three such references: the per-tick position log, the grace-period deadline log, and the ad frequency log.

I am keeping this a pure rename. The "Timers" and "Ads" tag strings, the message text, and the surrounding control flow stay as they are: the hasStarted skip, the graceTime comparison, and the guard that checks adFrequency is positive before taking the modulo. I am not tempted to inline the flag reads into logEvent or restructure the condition variable, because that would mix behaviour-neutral renaming with other edits. The logger class itself and any other classes that read these flags also need updating; the compiler should catch any I miss. A test only needs to confirm that toggling logTimers or logAds still gates the corresponding "Timers" and "Ads" events exactly as before.